When uploadLogFile fails while reading the log file, the file stream stays open. A client that uploads repeatedly can pile up open handles and keep rotated log files held open. The file should always be released once it has been read, even when reading fails.

Right now uploadLogFile opens a FileInputStream, fills a byte array sized from file.length(), logs the file name and bytes read, and only then calls in.close(). If read throws an IOException, or anything else fails before that close, the close is skipped and the stream stays open until the garbage collector finalizes it, if it ever does. This client probably uploads rotated logs again and again, so each failure can leave one more descriptor open. On some platforms an open handle can also block the log rotator from renaming or deleting the file.

I'll wrap the open and read in try-with-resources. That is shorter than a try/finally with a null check, and it closes the stream on both the normal path and the exception path. bytesRead has to be declared before the block so the log line and the multipart code after it can still use it. The log call then runs after the stream is closed, which does no harm because it only uses the file name and the count. How the bytes are read, and the int cast that the comment warns about, stay the same. The file-reading behaviour is hard to test directly. At least one test should check that a normal upload still sends the full file contents under the prefixed filename.